Body identifiers such as "marble", "speeder", "gate" and "rand" are typed as bare string literals wherever a physics body is created and again in the contact listener that compares them. A typo or rename in one place silently breaks collision handling, for example speeder boosts or wall-hit counting. The wanted outcome is one authoritative definition per body identifier, used for both creation and matching. Asset paths like the atlas files should get the same treatment.

In the marble class, the body is created in three places: the constructor, makeStatic and makeDynamic. Each passes the literal "marble" to Box2DHelper.createCircle, and makeDynamic also calls setUserData with "marble". MarbleContactListener reads the user data back through toString and compares it with equals against the same literals. Nothing links the two ends. If one spelling drifts, the speeder check or the bandenHits counter stops firing, and nothing fails at compile time. The same pattern repeats in Speeder, Gate, Tri, Tri_M, Switch, Target, Rand3D and LevelIO.

I want shared constants on Config, alongside tileSize and marbleRadius, that creation and comparison both reference. An enum would be stronger, but the listener compares strings from toString. LevelIO also stores a Rectangle as user data, and the listener tests for it with instanceof. String constants keep the values and the listener's logic exactly as they are, so this is a pure rename with no behaviour change. The listener's one-sided checks, such as only testing fixture A for walls, stay as they are. The Config values must match the old literals exactly, and I need to define constants for marble, speeder, rand, tri, trim, gate, barrier, switch and target, plus the splash and menu atlas paths used by the screens. A test should check that a marble touching a speeder sensor still triggers collisionSpeeder, and that each constant equals its former literal.